The builder that sets field tag numbers in our encoders has a generic name that does not say what kind of tag it builds. Every encoder and message sink should use one clearer, field-specific name, with field numbers and encoded output left exactly as they are.

Today the static initializer in DartMessengerExternalSyntheticLambda1 makes a TagBuilder for each of name, stages and runMiniBenchmark. It sets numbers 1, 2 and 3 with setNumber and passes build() into FieldDescriptor's withProperty. The same pattern appears in many writers and encoders, though the setter and finisher vary: setNumber, setTag or tag, and build or create. The only problem is that the type name reads as any tag, not a field tag. Java has no type alias, and a thin subclass under the new name would leave two names in use, so I am renaming the type outright and updating every declaration and constructor call.

Only the type name changes. The setter calls, the build and create calls, the tag numbers, and the comments about keeping tags unique per sink all stay as they are. The class itself, its imports and any callers I have not yet checked also need updating, and a search should find no leftover TagBuilder. A test should confirm that each descriptor still carries its original number (name 1, stages 2, runMiniBenchmark 3) and that the encoded bytes do not change.